When a runtime is reused from the session cache, INSTANCE returns it without running init. This leaves the variables of the previous call in place, so a later call can see stale state. Every call should get an instance whose variables are reset, whether it was just built or reused.

Right now AA_MODIFY_STANDARD_END_FIELDS_cl.INSTANCE looks up the session's cached runtime. It builds a new one and calls init only when the cache returns null. A cached instance goes back to the caller untouched, so whatever its variables held from the last use carries over. Per the new doc comment, init creates the variables of a new instance and resets those of a cached one. That means calling it on every path is enough to give a clean instance each time. The simplest fix is to move _Entry.init(_Session) out of the null branch so it runs after the if. I'm not adding a separate reset routine. Whether init really resets rather than re-creates for a cached object still needs a look in jRunTime.

The same pattern sits in many sibling runtime classes. Each one needs the same move, plus the comment rewritten to describe the new behaviour. The early-return variants need init added before they return. A test should call INSTANCE twice on one session, change a variable in between, and then check that the second result is the same object with its variables reset.